The Cordova payment and location plugins name the incoming argument string `parmaer`, a misspelling that appears throughout and makes the code harder to read and search. Rename it consistently to something descriptive, with no change in behaviour.

In RunAlipay, `execute` takes the raw argument string as `parmaer` and passes it to `pay`. There it is trimmed of its first and last characters, split on ";:;" into `parmaerArr`, and read as `payInfo` (backslashes stripped) and `orderNum`. RunWXpay and GetBDPosition use the same misspelled parameter name in their `execute` overrides. I'll rename the string to `rawArgs`, since it is the unparsed argument text Cordova hands over, and the split array to `args`. This keeps the names short and still separates the raw text from the parsed pieces.

This is a pure rename. I keep the substring bounds, the ";:;" delimiter, the backslash replacement and the quote stripping in RunWXpay exactly as they are. The missing check for fewer than two parts also stays as it is, since it is out of scope. Parameter names don't affect the overridden signature or how Cordova dispatches calls, so no callers change. A test only needs to confirm that parsing gives the same `payInfo` and `orderNum` for a sample input.